In the theme loading code, the Firebase snapshot object is held in a variable named `itemTheme`, while the actual `ItemTheme` built from it is named `itemTheme1`. That is backwards and confusing next to the `ItemTheme` list it feeds. The names should say which object is which. Loop variables elsewhere have the same problem, and behaviour must not change.

In the Firebase `onDataChange` listener, each child snapshot is read as an `ItemThemeFirebase` but stored in a variable called `itemTheme`. The name is checked against every `ItemTheme` already in `arrTheme`. If no name matches, a real `ItemTheme` is built from the snapshot's name, key, thumbnail, data link and buy flag, then added to the list. That new object is named `itemTheme1`. The suffix says nothing, and the type-mismatched name makes it easy to pass the wrong object or read the wrong fields. I'll rename the snapshot value to `itemThemeFirebase` and the constructed object to `itemTheme`. The names then follow their types.

This is a pure rename. The duplicate-name skip, the `break`, the constructor arguments and the add to `arrTheme` stay exactly the same. I considered a shorter name for the snapshot, but naming it after its class is clearer. The same cleanup applies to the vague local name in the grid theme adapter (`itemBubble`) and to the loop names in the contact code (`i1`, `wp`). No new test is needed. Existing behaviour, including that a remote theme with a duplicate name is not added again, should still pass unchanged.